The temperature-index snow pack component no longer builds against the shared classes it depends on. The parameter entry type it reads band properties from now exposes its property name as `key` and its consumed marker as `processed`. The object held in `context` also appears to have renamed the methods this component calls. Newer hydraulics code already reads entries through `key` and `processed`. The snow pack component should compile again against these classes, with no change in behaviour: band parameters parse as before, enabling works as before, and metric outputs convert as before.

The band reader walks the entry list by index. It skips any entry already marked as consumed. It matches the remaining entries case-insensitively against Interception, ColdContent, ColdContentATI, LiquidWater, MeltRateATI and SWE. For each match it builds a `ParamValue` in unit system 2 and parses the entry's value into it. It stops at EndBand, marking that entry too, so later entries are left for the next band's reader. All of this goes through `parameterentry.name` and `parameterentry.handled`.

The shared `ParameterEntry` now uses `key` and `processed`. The new `FixedOpening` and `AdditionalRelease` classes read entries exactly that way. So the cause here is a rename in a shared type, not a logic fault in this component. I will rename the accesses one for one and leave the control flow untouched. That keeps the skip-if-consumed check, every `compareToIgnoreCase(...) == 0` test, the `continue` after each match, and the `break` on EndBand. The EndBand comment stays true as written. I considered switching to `equalsIgnoreCase`, as the hydraulics classes do. The two are equivalent for this purpose, though, and changing the comparison style in a rename only adds noise, so I keep `compareToIgnoreCase`.

Two calls on `context` also need new names. `setEnabled(flag)` on the component forwards to the context, and the context method is probably now `setValid`. The unit-conversion branch in the output writer compares a context accessor against 2, and that accessor is probably now `getPrecision`. Before I rely on it, I still need to check that `getPrecision` returns the same value `getUnitSystem` did. The branch converts `liquidOutflows` in place from unit code 201 to 101 and then labels the series "MM" in local unit system 2. If the renamed accessor meant something else, that branch could fire at the wrong time or never. The comment says the arrays are set to null right after conversion so they are never converted twice, and I am not changing that part.

Outside this file, other components that read `ParameterEntry` or call these context methods need the same renames. `KinematicWaveReach` is being updated alongside for its own renamed types and method. The remaining callers of the old names still need a sweep, probably by compiling the whole tree. The unit-system-2 arguments passed to the `ParamValue` constructors and `parseValue` are unrelated to the context rename and stay as they are.

The edge cases are the ones the loop already handles. An entry consumed by an earlier reader must still be skipped. A block with no EndBand must still run to the end of the list. An EndBand entry must be marked consumed even though nothing is parsed from it. Mixed-case keys such as "swe" must still match.

A test should feed a list holding two bands separated by EndBand. It should then check that the first reader sets only the first band's values, marks those entries and the EndBand as processed, and leaves the second band's entries unprocessed. A second case should check that an entry already marked processed is ignored. For output, a test should run with the context in unit system 2 and confirm that the liquid outflow series is labelled "MM" and converted exactly once. Finally, a test should confirm that `setEnabled(false)` reaches the context.